UpdateSyncSettings still gets the install directory from the old installer context, while the shortcut installer and product classes read it from the newer context in the update package. Settings should load and store against the same install directory the rest of the installer uses.

UpdateSyncSettings builds its properties file from InstallerContext.getInstance().getInstallDirectory() plus SETTINGS_FILE_PATH, in both loadProperties and storeProperties. Related code such as the shortcut installer and the Jaltator product now reads the install directory from InstallerContext2 in app.update. If the old context is no longer the one that gets filled in, or is going away, this class could resolve a different directory. Settings would then be missing on load, or the store would fail with only a logged error.

The fix is to swap the import and both call sites to InstallerContext2.getInstance().getInstallDirectory(), keeping the same method name. I'm not adding a helper or caching the File. Each method resolves the directory on every call, and I'll keep it that way so a directory set later is still picked up. Other callers of the old context probably need the same change and still need a look. A test should set the directory on InstallerContext2 and check that a store followed by a load round-trips through the settings file under that directory.